On the in-store shopping list, editing a vague basket term together with picking a category for it does not hold up. The term is renamed, but it does not stay under the chosen category. This is most visible after leaving the list and opening it again, where the term can land back among the uncategorised items. When a shopper renames a term and assigns a category in one go, the term should appear under that category right away and still be there when the list is reopened. Separately, the "Lees meer" link on the empty-basket state should be covered.

In InStoreBasketViewModel, when the term's id changes, the code first calls basketRepository.updateVagueTerm(oldId, newId) and then inStoreBasketRepository.updateVagueTerm(oldId, newId, newCategory). The code's own comments say that a changed id takes precedence and carries the new category, and that the route is reloaded in every case. The order matters, probably because the basket's update inserts the new term and the in-store side reacts to that insert. If the in-store row for the new id does not exist yet, the term probably gets no category or a default one. The in-store write that carries the category then comes too late, or gets overwritten when the list is rebuilt.

I can fix this by swapping the two calls, so the in-store row with the new id and category exists before the basket inserts the new term. The insert then finds that row and keeps its category. I will add a comment saying this ordering is deliberate. The category-only branch through updatePlanoCategory stays as it is. The alternative would be to re-apply the category after the basket update. That would add a second write and still leave a window where the wrong category shows. How the basket insert looks up the in-store row still needs a look, to confirm it actually reuses an existing row.

In InStoreBasketJobTest, the existing flow opens the category sheet but never selects a category, so I add a tap on "Brood en gebak" before "Kiezen". The test should then check two things. "witbrood" must appear after the "Brood en gebak" header, with no "Geen categorie" section. The same must hold after going back and reopening the list through the toolbar button. I will also extend the empty-state test to tap "Lees meer" and wait for "Zo werkt de winkellijst".